The view binding classes, ActivityTimelineBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById call, for example (AppBarLayout) or (ListView). The lookup already yields the type of the variable it is assigned to, so these casts are redundant. They add noise and redundant-cast warnings across many bind methods. Drop them everywhere they appear so the lookups read cleanly. Binding behaviour must stay exactly as it is.

In the bind method of ActivityTimelineBinding, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the field's declared type: AppBarLayout, MyFloatingActionButton, LinearLayout, MyTextView, ListView, Toolbar. Each result is then null-checked, breaking out of the missingId block if absent. findChildViewById is probably declared generically, returning T extends View. If so, the target type is inferred from the assignment and the explicit cast adds nothing. I'll confirm that signature before relying on it, because a plain View return would stop this compiling.

Removing the cast does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under one of these IDs still throws ClassCastException rather than reaching the missing-view path. That means the existing comment in ActivityPostcardBinding that describes this stays accurate. Casts on rootView itself, such as (CoordinatorLayout) rootView, go through no generic call, so they must stay. Included layouts bound through PartialTimelineFilterBinding.bind are untouched. The same cleanup applies to the other binding classes: ActivityPostcardViewerBinding, ActivityBaseSettingsBinding, ActivitySymbolFilterPickerBinding, ActivityPostcardBinding and any further ones. Otherwise the style ends up inconsistent. A test should inflate each layout, check that bind still fills every field with the right view types, and check that a missing ID still takes the missingId path and reports that ID.